The IP black and white lists are meant to decide who may talk to the private (non-WebSocket) server and client plugins, but a refused peer is not reliably cut off there. Its connection can apparently stay open even though its messages should never reach the registered logic. A blacklisted address connecting to `PrivateServerPlugin`, or a `PrivateClientPlugin` reaching a server outside its white list, should have its connection closed. Allowed peers must keep being served, and white-list prefixes such as "127.0" must still admit matching addresses. Otherwise the lists do not really keep anyone out.

`IpListTest` already covers the list bookkeeping: adding, rejecting duplicates, and removing entries from the static `ip_BlackList` field read by reflection. Nothing there checks what happens on the wire for the private plugins. The test name I want states the behaviour directly: connections that the lists refuse get closed. The cause is probably that the private handlers check the lists without closing the channel. It could also be that they skip the check on one side, so the client handler in particular needs a look.

The lists are static per handler class. So the test first resets them through `setLists` for both `PrivateServerHandler` and `PrivateClientHandler`; otherwise leftovers from earlier cases would decide the outcome. I start the server in the background on a free port, and one throwaway connect confirms it is listening. Then I blacklist 127.0.0.1, send a frame for logic id 7, and expect the socket to be closed. I remove the blacklist entry and whitelist the prefix "127.0", then send another frame. That one must arrive at `RecordingLogic` with payload "served" within 10 seconds. This pins down that the white list matches by prefix and that lifting a block takes effect for new connections.

For the client side I whitelist only 10.1.2.3. I point `startClient` at a plain `ServerSocket` on 127.0.0.1 and write a frame from the accepted socket. The client must drop that connection. Afterwards nothing should show up in `RecordingLogic.CALLS` within a second, which proves the refused frame never reached the logic on either side.

The hard edge case is how "closed" looks from the peer. If the handler closes while our frame is still unread, the kernel may send a reset, and `read()` then throws a `SocketException` instead of returning -1. A small `assertClosed` helper accepts either result. That avoids a flaky test without weakening the check, because a connection left open would block the read, not end it. The accept timeout of 15000 ms keeps the client case from hanging if the client never connects.